Several local variables in the rendering and helper code have misleading or careless names, and this makes the code harder to read and review. In the post renderer, the parsed document is called jsoupInforamtion (misspelled), the rendering properties are just s, and locals such as mContentView and mAdView carry the member-field prefix. In the app helper, the rate-dialog buttons are named btnLove and btnDoNotLove, and other locals are spa and a capitalized Email. I want these names to say what the values are and to follow normal Java naming conventions. Behaviour must stay exactly the same.

In doInBackground, the renderer parses the post HTML with Jsoup into jsoupInforamtion. It runs that through a Cleaner built from a relaxed whitelist that also allows iframes and blockquotes, sets the escape mode to base, and builds a Properties object named s with picture loading turned on. It then creates a vertical LinearLayout named mContentView and gives both to a new ElementsFactory. handleAdsScroll stores the tagged ad view in a local called mAdView. Nothing here is broken. The trouble is that the names mislead: the "m" prefix signals a member field in this codebase (mPost, mContext, mElementsFactory, mParent are real fields), so mContentView and mAdView read as fields when they are locals. jsoupInforamtion is misspelled and says nothing useful, and s is opaque.

I will give each local a plain descriptive name: document, properties, contentView and adView. These match the types they hold, and the unprefixed forms make clear they are not fields. The same idea applies in the app helper. The two buttons should match their view ids, so btnLove becomes btnRate for R.id.btn_rate and btnDoNotLove becomes btnRemindLater for R.id.btn_remind_later. The span local becomes span, and the intent local Email becomes email, because a capitalized local looks like a type.

Every name is confined to its method, so no callers or other files depend on them. I need to rename every use inside each method, including the reassignment of the cleaned document and the call to addElement on the document body, or the code will not compile. The mElementsFactory field keeps its name because it really is a field, and getLifeCycleListener relies on it. Comments, strings, whitelist settings and call order all stay as they are.

This is a pure rename, so the behaviour to protect is the output. A compile plus any existing rendering tests should be enough. If I add a check, it should confirm that a post containing an iframe and a blockquote still renders into the same vertical layout, and that the rate and remind-later buttons still fire their listeners.